The flag that tracks whether the check-in SOAP call succeeded is named as if it meant failure, and a comment has to explain that true actually means success. The naming should match the meaning so readers stop misreading it. Behaviour must stay exactly the same.

In doInBackground, boolFalhou starts false. It is set to true right after envelope1.bodyIn is read and turned into a string, and set back to false in the catch. It is then checked to return "Ok" when true and "Falhou" otherwise. So the variable really records success, and the comment admits the name is backwards. The string holding the reply, Opa, is also unclear. I rename the flag to boolSucesso and Opa to resposta. I trim the comment to its useful part: the reply content is not inspected, and a null body throws, which gives "Falhou".

I keep the logic as it is rather than flipping the flag's meaning. Flipping would mean inverting every assignment and the final check, which is more places to get wrong for no gain. The initial false value, the catch assignment and the two return strings stay the same. The flag is local, so nothing else needs to change. A test should check that a good response still returns "Ok" and a thrown exception still returns "Falhou".